The feedback screen's view binding class calls its helper library through names that are unclear: lookups go through `butterknife.a.c_2` with single-letter methods, and click listeners extend `butterknife.a.a` and override a method called `a`. That makes the binding hard to read and to check against the layout. It also probably ties it to helper names that the ButterKnife library we depend on does not expose. I want this class, and the other activity bindings written the same way, to use the library's own readable binding helpers. Field assignments and click routing must behave exactly as they do now.

Today the `FeedbackActivity_ViewBinding` constructor looks up `mToolbar` and `inputText` with `c_2.e`, which takes the source view, an id, a description and a target class. It finds `catchScreenshotCheckedTextView` with `c_2.d`, casts it with `c_2.a` into `catchScreenshotCheckBox`, and attaches a `butterknife.a.a` listener whose `a(View)` calls `onCatchScreenshotCheckedTextViewClick`. `sendLogButton` is looked up the same way but only gets a listener for `onSendLogButtonClick`. The argument shapes line up one-to-one with ButterKnife's internal helpers. `e` is `Utils.findRequiredViewAsType`, `d` is `Utils.findRequiredView`, `a` is `Utils.castView`, and the listener base is `DebouncingOnClickListener` with `doClick`.

I'll do a direct rename rather than rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. The rename keeps the library's required-view error messages, which reuse the description strings like "field 'inputText'", and it keeps the debounced click behaviour. The ids, description strings, target fields and called methods all stay as they are. The comment about `CheckedTextView` stays accurate too. It is not a `CompoundButton`, so a plain click listener is still used and the target method still has to toggle the checked state itself.

The same renaming has to happen in the other `_ViewBinding` classes, including the agreement, inspection agreement and contract activities. There, checked-change bindings still cast to `CompoundButton` and only the lookup and cast calls change. Any remaining references to `butterknife.a` anywhere in the project still need a search. A test should inflate the feedback layout, bind it, and pin down a few things: the fields are non-null and of the expected types, and clicking each view calls the matching target method once. It should also check that a layout missing `sendLogButton` fails with a message naming "method 'onSendLogButtonClick'".